The DI provider classes for configuration and the other feature modules import a mix of null-check and provider types from packages that don't match: preconditions, checks, util, inject, provider and others. This one factory, which adapts a GetInitialRemoteConfigurationUseCase into a GetInitialRemoteConfiguration, should use Dagger's internal runtime types like the rest. That keeps it consistent and lets it work with the Dagger-generated component code.

Right now ConfigurationModule_ProvideGetInitialRemoteConfigurationFactory implements a Provider imported from a package named provider. It holds a Provider of GetInitialRemoteConfigurationUseCase and null-checks the module's result through NullChecks.checkNotNull from a preconditions package. The companion factories import these helpers from packages that disagree with each other (checks, util, inject, providers, and some with unclear names). So the fix is to point every factory at the same runtime: dagger.internal.Preconditions for the null check, and dagger.internal.Factory as the implemented type for all but one. The injected dependency stays typed as a Provider, but it now comes from dagger.internal, which is why this file needs both the Factory and Provider imports.

I could keep implementing Provider directly, as one sibling mapper factory appears to. But the other factories move to Factory<T>, and this class is a per-binding factory, so Factory<GetInitialRemoteConfiguration> is the better match. The null-check behaviour doesn't change: a null from ConfigurationModule.INSTANCE still fails before the value is returned. The files that construct this factory still need a look to confirm they pass a dagger.internal.Provider. A test should check that the static provide method returns the module's instance and rejects a null.